When a page in the in-app web container asks the app to share and passes a plain local file path as the picture, the app attaches whatever file that path names. For example, a page can pass /sdcard/Download/photo.jpg, and that file is handed to the share dialog. Pictures should be attached only when they live in the app's own image save folder. Any other path should be shared without a picture. The same behaviour is needed in both web-to-app share entry points.

In AppInterface.handleShare, a base64 data URI is decoded into a bitmap. Any other imgUrl falls into a bare else, which wraps the string in a File and sets it on the share model. ProtocolAppInterface.handleShare ends the same way: its final else calls setImageFile(new File(imgUrl)). Nothing checks where that file is, so the page alone decides which local file reaches the share flow.

I'll replace each bare else with a check that the path lies under StorageUtils.getImageSaveDir(). Each class gets a small private helper, isInsideDir. A plain string prefix test on the raw path would be fooled by ".." segments or symlinks, so I compare canonical paths instead. The base path gets a trailing separator, so a sibling folder whose name merely starts with the save folder's name does not match. A null dir falls back to an empty string rather than throwing. If canonicalisation throws IOException, the helper returns false and no picture is attached. Both classes need imports for StorageUtils and IOException. The base64 branch, and ProtocolAppInterface's earlier setImagePath branch, stay as they are. I still need to check whether imgUrl can reach this point null, since new File(null) would throw; the surrounding code probably guards against that already.

For the test, I'll open ContainerWebDetailActivity under Robolectric and call AppInterface's share with /sdcard/Download/photo.jpg. Then I'll read the shareParams field of the latest ShareChoiceDialog and assert that getImage() is null.